The pan-change and zoom-change callbacks on our enhanced map view report the wrong "previous" center and zoom. The starting touch position is only reset after a move has happened, and the previous values never move forward after a callback fires. Listeners need an accurate old value alongside each new one.

Right now ACTION_DOWN only resets `hasMove`, `startX` and `startY` when `hasMove` is already true. A gesture that follows one without movement therefore keeps stale start coordinates. Also, `last_center_pos` and `last_zoom` are never updated after the PANCHANGE or ZOOMCHANGE handlers call their listeners. So every later `onPanChange` or `onZoomChange` gets the same old baseline, not the value from just before this change. If `last_center_pos` was never set, a pan listener probably receives null as the old position.

My fix is to always reset the touch state on ACTION_DOWN, and to capture `getMapCenter()` there when `last_center_pos` is still null. After each listener fires, I store the current center or zoom level as the new baseline. I do this after the callback, not before, so the listener still sees the old value. This also happens when no listener is registered, so attaching one later does not report a stale baseline.

A test should do two pans and check that the second callback's old position equals the first callback's new position. It should do the same for two zoom changes. It should also check that the first pan's old position is not null.